The contact module no longer lines up with the player, profile and friend-info code around it. After recent renames elsewhere it calls members that are now named differently, and it waits on status values that the rest of the app no longer uses to mean "reply arrived". As a result, loading our own player card, the friend list and chat-member info can fail to build or can report a timeout when a reply did arrive. The contact model should work with the current player and profile APIs again, with the same behaviour as before.

This class blocks on two AtomicInteger-style statuses, playerCardStatus and contactListStatus. The event handlers set them, and the synchronous callers read them after ThreadWaitUtil.waitWhileEqualsQuietly returns. Today both sides compare against AppConstants.CODE_SUCCESS. The branching comment says what each value means: the success code means a card reply arrived, CODE_MINUS_FIVE or 0 come from the activity reply, and any other value, UNSET_INDEX included, is reported as a timeout. The surrounding code now uses CODE_MINUS_TWO as the "reply arrived" marker, so the setters and the readers in this class have to move to it together. If I change only one side, every real reply turns into a timeout. Before relying on it, I still need to check that CODE_MINUS_TWO differs from UNSET_INDEX, from CODE_MINUS_FIVE and from 0. Otherwise the card branch would be confused with the activity reply or with "nothing yet".

There are five places to switch: the player-card check, the player-card setter in the card event handler, both contactListStatus setters in the friend-list handler (the normal path and the result == 1 path that clears ObjectCache), and the check after waiting in the contact-list loader. I am deliberately not adding a dedicated success constant. The rest of the project already agrees on this value, and a new one would split the convention again.

Several member renames land in the same places. For our own card, the server's nickname is written back to the local user through setNick rather than setNickname. The grade still goes through setLevel. When I convert a PlayerCardInfo into a PlayerInfo, the target field is grade, which matches playerCard.getGrade elsewhere, and it still reads contact.level. In the chat-members handler, the dispatcher call that writes the server data to the database becomes updateOnlineStatus. The log line right after it already reports both online status and nicknames, so this is probably the same database update under its current name. I should confirm it still writes the nicknames that the nearby comment talks about.

One change is a real fix and not just a rename. On the own-card path, applyPlayerCardFlags is given playerModel.getProfileConfig().getLoverPstId() as the id. The flags that follow, FLAG_REQUEST_MOOD and FLAG_REQUEST_PORTRAIT_INDEX, are meant for our own mood and portrait. Passing the partner's id requests the wrong player's data. I will pass getAccountId() instead, the same accessor that the raffle and hang code now use for the local player. I need to check that applyPlayerCardFlags expects that kind of id in this parameter and not a pstid.

On ordering: both status setters stay ahead of their slow work. playerCardStatus is set before the IdMapCache put and the database write, and contactListStatus is set before syncFriendCacheFromServer. The existing comments call that out on purpose, so the waiting caller can resume while the sync is still running, and I am keeping it that way. The comment above the card branch still names CODE_SUCCESS, so it should be reworded to match the value actually used.

A test should drive each path end to end. Firing a card reply for our own pstid should unblock the caller, take the success branch, copy mood and portrait from the local user, write the nickname and level back, and request mood and portrait index under our account id. A friend-list result of 1 should clear the cache and still count as success. If neither handler fires, the caller should see a timeout. The conversion test should check that grade ends up holding the card's level.